The Drive upload path in UploadTask calls the Google API client through short, unclear names such as com.google.api.client.b.ac and a(...). That only works against one particular build of the library. It should use the library's public, named API so it builds and keeps working against the normal client jars.

Today UploadTask wraps the recording file in a BufferedInputStream. It builds a com.google.api.client.b.ac content object typed "application/x-audio" and sets its length through a(). It then calls a() twice on the Insert's media uploader, once to attach UploadProgressListener and once to set a 262144-byte chunk size. These one-letter names are unreadable, and the overloaded a() calls only resolve by argument type. I am switching to the documented classes and methods: InputStreamContent with setLength, setProgressListener and setChunkSize. The behaviour stays the same: same MIME type, same declared length, same chunk size, and the same catch-all that marks the upload as failed.

This cannot be done in one file alone. UploadProgressListener has to implement MediaHttpUploaderProgressListener with progressChanged, or the setProgressListener call will not compile. DownloadTask and DriveHelper need the same move to the named API. A test should check that an upload still reports INITIATION_STARTED and then progress, and that the uploaded byte count matches the file length.